Tapping a row in the plate violation (khalafi plaque) inquiry list has to keep handing that row's inquiry on to the screen, with the same action code as today. It currently relies on a shared generic item click listener that the other list adapters are moving away from.

Today `onBindViewHolder` in `KhalafiPlaqueCallback` resets `imgArrow` to visible (0). This undoes the GONE set when the holder earlier showed a non-zero status. It then sets the row's click listener to an `AdapterItemClickListener` built from the adapter, the bound `KhalafiPlaqueInquiry` and the byte code 2. Other adapters are moving off shared lambdas and generic listeners onto dedicated listener classes. `PaymentMultipleAdapter`, for example, now passes its remove action to `ActionClickListener4` with code 2. So this adapter should get a listener of its own, `ActivationClickListener`, taking the same three arguments. The alternative is to keep reusing the generic one and let it keep knowing about every adapter.

The swap keeps the arguments exactly as they are, so behaviour should not change. A test should pin down that a tap passes this adapter, the row's own inquiry and code 2. It should also check that a recycled holder still gets a fresh listener and a visible arrow. I am also importing `com.evdaza.superapp.R`. Whatever in this file uses it still needs a look, along with whether the old listener class can be dropped once nothing else refers to it.